The corporate fundamentals list no longer compiles. The adapter still reads the book-table row through lowercase accessors such as details, eF_FROMDATE and eF_TODATE, and it calls an onBound hook after binding each row. The data models and base view holder no longer line up with either. I want the list to build and show each row's from-date, to-date and purpose as it did before.

Right now onBindViewHolder calls holder.bind(position) and then holder.onBound(). Inside bind, the row is fetched from books and its details are logged. The EF from and to dates are parsed from the "MM/dd/yyyy HH:mm:ss" form and shown as day-month-year, and the details go into valPurpose. All of this sits in a try/catch. The related view models and fragments are moving to capitalised field access: response.Table, aboutRequest.FinCode, element.ISIN, SCRIPCODE. So the model classes probably expose fields named Details, EF_FROMDATE and EF_TODATE, not the getter-style names used here. I'll switch to those names rather than add getters back to the model, because that keeps this adapter consistent with the other callers.

The extra onBound call should go. bind already fills the TextViews, and the base holder probably doesn't declare onBound any more, though I still need to check that. Behaviour inside the catch doesn't change. A null or malformed date still skips the remaining fields, so rows can show stale text. A test should check that a row with valid dates and details shows the formatted dates and the purpose text.